When JSON is parsed into plain Objects, large integers such as 9007199254740993 come back with their last digits changed, because they pass through a double first. Integers that fit in a long should keep their exact value, while small integers still come back as Integer.

In the NUMBER branch of ObjectTypeAdapter I currently call jsonReader.nextDouble() and then derive lngNum from that double. Anything larger than 2^53 has already been rounded by that point, so the dbNum == lngNum check passes and the rounded long is returned. I still want the double for the existing branching: the dbNum > Long.MAX_VALUE check and the integral test. So I read the literal with nextString(), parse it to a double for those checks, and only inside the integral path rebuild lngNum exactly with new BigDecimal(numText).longValueExact(). That handles forms like "1e3" or "1.0" correctly, and the int narrowing after it stays the same. The fixedDouble calls have an unclear purpose, so I leave them alone.

One edge case is a literal that rounds to an integral double but has a real fraction, such as 9007199254740993.5. For that, longValueExact throws ArithmeticException inside the try. I still need to check that the existing catch handles it and falls back to returning a Double. Tests should pin 9007199254740993 coming back as an exact Long, small values still coming back as Integer, and fractional and very large values coming back as Double.